Several activities in the app carry needlessly verbose qualifiers. Examples are the fully qualified android.app.AlertDialog.Builder where AlertDialog is already in use, and Activity.this or ClassName.RESULT_OK prefixes on calls that resolve the same way without them. This clutter makes the screens harder to read. The code should be tidied to plain, idiomatic references with no change in behavior.

In this activity, the builder field is declared with the full android.app.AlertDialog.Builder name, while the dialogReturn field beside it uses the short AlertDialog. The success path calls setResult with MySet_Amend_Activity_Activity.RESULT_OK. The failure callback passes MySet_Amend_Activity_Activity.this.getApplicationContext() to Landing_Activity.showToast. Each of these resolves to the same thing in its unqualified form. RESULT_OK is an inherited static constant. getApplicationContext() inside the anonymous response handler probably binds to the enclosing Activity, because the handler is most likely not a Context itself. The short AlertDialog only means android.app's class if the file imports that one and not a support variant. I need to check the imports before shortening the field type.

I'll leave MySet_Amend_Activity_Activity.this.finish() as it is, including the duplicated call. Inside an anonymous class the qualifier makes it clear whose finish() runs, and removing the extra call is a separate concern. The same cleanup goes into the other activities: Amend_Psd_Activity's builders, plus the getApplicationContext, getIntent and getLayoutInflater calls elsewhere. No test can observe a difference. A successful compile and a quick manual run of the amend save and failure toast should confirm nothing changed.